The bitmap export bottom view (the one used for frame types 108 and 109) no longer fits the rest of the export code. The shared dialog, export, lifecycle and view-size helpers now live under the app packages. The base export view, the quality slider holder and the preview panel have also been reworked. This class still uses the old names, so it no longer builds with them. Please bring it in line with the sibling video frame export view. Exporting, previewing, the quality default of 75, resizing and the confirm-on-exit dialog should all behave exactly as they do today.

This view still reaches its host through a `delegate` field inherited from `BaseFullExportBottomView`. It uses that field to report export completion to `ExportUtil.onExportFinished`. It also passes it to `ViewComponent.createAndAddView` for the size, quality and preview panels, calls `getActivity()` for `BitmapPreviewActivity.startPreview` and the exit dialog, reads `KEY_FRAME_TYPE` with `getIntent()`, and registers the `ActivityStateListener` plugin in `bindViews`. The sibling `VideoFrameExportBottomView` already does all of this through `presenter`. So the base class very probably exposes the host under that name now, and this class has to follow.

The imports are the other half of why it breaks. `dialog.AlertDialogBuilder`, `export.ExportUtil`, `lifecycle.ActivityStateListener` and `util.ViewSizeUtil` are bare top-level packages. The rest of the project now imports these from `app.dialog`, `app.export`, `app.lifecycle` and `app.util.ViewUtils`. The sibling view calls `ViewUtils.setSize` with the same width/WRAP_CONTENT shape I pass today, so switching the helper should not change the preview panel's layout.

The API renames in the panels are mechanical, but I want each one to keep its meaning. On the quality slider holder I already call `setLabelStyle` and `setControlsEnabled`, which the sibling has just switched to. I only need the value setter that it now uses, `setValue2(75.0f)`. The default of 75 drives the .jpg naming noted in the comment, so it must stay 75. The frame-size setter on both the export dialog and `previewPanel` becomes `setSize2`. The chain `setSize2(...).setTitle(...).setClickListener(...)` only works if `setSize2` still returns the panel, and I need to check that. The back control in `initData` is referred to as `closeButton`. The base view's field for it seems to be `cardBack` now, which I must confirm before wiring the debounced click listener to it.

I am not redesigning any of this. I could add a local alias for the host, or wrap the old helpers. But that would leave this class as the one odd export view. A straight rename keeps it readable next to `VideoFrameExportBottomView`, and later moves in the base class then touch both views the same way.

Some edge cases need care. The quality listener is attached only when `qualityOptions` is first created, so a restore must not add it twice. Setting 75 on every restore should still fire the listener the same way the old setter did. I need to confirm that `setValue2` notifies listeners like `setValue`; if it doesn't, the file name would not be refreshed. `frameType` still defaults to 100, which matches neither 108 nor 109, so no preview opens for it. Both preview branches must still build their path from the current save dir and file name, so renaming done by `resizeOutput` is respected. The confirm-exit dialog must still re-check `exporting` inside its positive button.

For tests, the first bar is that the class compiles against the current base view and helpers. Beyond that, I want to check the following:
- The quality slider shows 75 after both a fresh open and a restore, and the listener runs once per change.
- Resizing updates the title and size on the export dialog.
- Tapping the preview for types 108 and 109 opens `BitmapPreviewActivity` with the current file path.
- Pressing back while exporting shows the confirmation; pressing it when idle does not.
- The saved-state plugin still stores the cost across recreation.